In the Float-to-Long map wrapper, calls to the unboxing helpers cast their `Float`/`Long` arguments to `Object` first. The casts add noise and make the code harder to read. I want them gone in `put`, `removeValue` and `getValue`, with the same behaviour, including the existing null-handling.

Today `put`, `removeValue` and `getValue` pass `(Object) key` into `unboxFloat`, and `put` also passes `(Object) value` into `unboxLong`. Those helpers probably take `Object`, since the casts compile. If so, a `Float` or `Long` converts to `Object` implicitly and the casts do nothing. I still need to check the helpers' signatures. An overload taking `Float` or `Long` directly would be picked once the cast is gone, and that could change null behaviour. The comment in `put` says a null key or value throws when unboxed, and that has to stay true.

I'm only dropping the casts. I'm not changing the helpers or inlining `floatValue()`, because that would change how nulls fail. `getValue` still treats 0 as ambiguous, and I'm leaving that alone. Other wrappers in the project may carry the same pattern and probably need the same cleanup. Tests should confirm that a null key still throws in all three methods, that a null value throws in `put`, and that the previous value is still returned.